The offer mapper no longer matches the reworked domain models. The order summary and trial models now use clearer field names, so the mapper must fill the same data under those names. The offer title should also be guaranteed non-null and stop using the deprecated lowercasing call.

Today the offer mapper builds an `OrderSummary` from the product, the offer and the chosen payment option. The product and offer text, the option name, price and type are passed under the old parameter names. `buildOfferTitle` takes the offer's description or its name. When a trial is present, it appends the trial's description in lower case using `toLowerCase()`, and it declares a nullable return. The models are being renamed across the payment area (`ProductMapper`'s `BestPrice` and product fields are changing too), so this mapper has to change with them. Each value stays as it is and only moves to its new parameter, so no behaviour changes.

On the trial, I read `durationInfo` instead of `description` and switch to `lowercase()`, the same swap `PaymentProcessor` gets. I can tighten the title to a non-null `String`. The result is either a string template or `description ?: name`, so it holds as long as `offer.name` is non-null, which I should confirm. Every `OrderSummary` consumer needs checking for the new names. A test should pin the mapping, including the "Premium - 7 days free" style title and the no-trial case.